SegmentView opens a fresh parser on the text colour selector for each child in its loop and never closes it, so each segment leaks an XML resource parser. Screens that build segment controls often should not pile up open parsers. Each parser should be released once the child's text colour has been created from it.

For each child, the loop asks getResources().getXml for seg_text_color_selector and stores the result as a plain XmlPullParser. It builds a ColorStateList from it inside a try/catch and then moves on without ever closing it. getXml actually returns an XmlResourceParser, which has close(). The XmlPullParser interface does not have it, so the declared type has to become XmlResourceParser. The org.xmlpull import then goes and the android.content.res one comes in. I keep one parser per child, because the existing comment notes that creating the colour list consumes it, so a shared parser is not an option.

I put the close after the try/catch, not inside the try, so it also runs when createFromXml throws. That path only prints the stack trace. Wrapping it in finally would be tidier, but the catch takes every Exception and does not rethrow, so code after it always runs. A test can only check that the text colour is still applied to every child and that a single child still lays out. The leak itself is hard to observe.